The `all()` accessors on the block and tile-entity-type registries return only wind generator entries, but their names suggest every registered entry. Callers such as the client renderer and item-extension setup read misleadingly. Rename them so the names say they cover wind generators only.

Right now the client registration code loops over `MekCompressionTileEntityTypes.all()` to bind `RenderWindGenerator`. It also loops over `MekCompressionBlocks.all()` to attach the shared wind generator item render properties. Both `all()` methods return only wind entries. The block one's Javadoc already says "Lists only the wind generator blocks". The tile one casts to `TileEntityCompressedWindGenerator` and filters to wind. So the behaviour is correct, but the name invites someone to assume it covers bio and other generator types. That mistake would bind the wrong renderer or item extensions.

I'm renaming them to `allWindGeneratorBlocks()` and `allWindGeneratorTiles()` rather than making `all()` truly return everything. Widening `all()` would change what the client loops register and need extra filtering. There is already a per-type accessor, `allGeneratorTiles(type)`, for other generators. Every caller of the old names has to be updated, including the client test. The test should keep asserting the renderer order (wind first, bio last) and that the item registrations equal exactly the wind generator blocks. Other callers of `all()` elsewhere in the project probably exist and still need a look.